The two decks in the mixer get mixed up about what kind of track they hold. If one deck gets a bundled song and the other a song from the device library, pressing play can load the wrong kind of track on a deck. Re-picking a deck, for example a device song followed by a bundled one, can also leave it playing the earlier choice instead of the newest. Each deck should always play its own most recent pick, whatever the other deck picked. The mixer is unreliable for anyone who uses both decks with tracks from different sources.

Right now the activity tracks where a deck's pending track comes from with two booleans, `local` (a bundled raw resource from `songs[]`) and `custom` (a device track from `Share_Common.track2` or its deck-one counterpart). Both pick paths set these same two fields, whether `Share_Common.add_mp3` is 0 or 1. When `mediaTwoIsNotStarted` is true, the deferred start for deck two reads them. It releases `mp_mediaPlayer2` if either flag is set, then rebuilds it from `songs[Share_Common.selected_mp3_pos_media2]` if `local` is set, or from `Share_Common.track2` if `custom` is set. So a bundled pick on deck one sets `local`, and deck two then rebuilds from the song array even though its pick was a device track. Deck one's own deferred start probably reads the same fields, so the leak likely runs both ways.

A second problem comes from flags never being cleared when the source changes. Picking a device song and then a bundled song on the same deck leaves both `local` and `custom` true. The deferred block then releases once, creates a player from the raw resource, and creates another from the custom URI on top of it. The newest pick loses, and the first player is never released.

The fix I am choosing is to give deck two its own pair, `local_1` and `custom_1`. Deck one keeps `local` and `custom`. Every pick sets one flag of its deck's pair and clears the other, so the two can never both be true. A per-deck enum or a single source field would be tidier. Still, the existing code branches on these booleans in a few places, and a parallel pair keeps the edit small and easy to check. Besides deck two's pick paths, only deck two's deferred start block needs to switch to the `_1` names. Deck one's block keeps reading `local`/`custom`, and I still need to check that it does so consistently.

A test should load deck one with a bundled track and deck two with a device track, play both, and check each player's data source. Then it should re-pick deck two twice, device then bundled, and press play. Deck two must end on the bundled song with `tv_song2` showing its name, and deck one must still be on its original track.